Fragments across the app implement a loading-view interface named `LoadingView2` in the `presenter.view` package. That name suggests a leftover second version. Every fragment should implement a single loading interface called `LoadingView`, so there is one consistent contract to find and use.

Right now `BaseAccountMessageCodeFragment` imports `com.quarinor.zlapp.presenter.view.LoadingView2` and declares that it implements it. Sibling fragments do the same: `BaseAccountGraphCodeFragment`, `BaseAccountPasswordFragment`, `WalletFragment`, `MyMarketFragment`, `DeviceLoginFragment` and others. The "2" suffix carries no meaning and makes the shared contract harder to recognise. I'm moving every implementer to `LoadingView` in the same package. Renaming the interface itself is the whole point. Adding an alias would only keep two names alive.

For this file the work is small: swap the import and the `implements` clause. The method names and signatures in `LoadingView` probably need to match what `LoadingView2` declared. Otherwise the existing overrides here would stop compiling, so I still need to check that. Presenters that accept a `LoadingView2` parameter need updating in the same sweep. The abstract subclasses of this base class inherit the change. The real check is a full build with no remaining references to `LoadingView2`. After that, a quick run of the register and reset-password SMS code screen confirms the loading indicator still shows and hides.